When the label picker opens with labels already chosen, a chosen label that the fetched label list does not include disappears. Because it is never marked selected, confirming silently drops it from the result. Such labels should stay visible and selected, as they already do when the fetch fails.

At present, when the fetch returns a non-empty list, the code clears mDataLabel, fills it from the response, and marks as selected every fetched topic whose id matches an entry in mSelectedData. Only then does it call mAdapterLabel.notifyDataSetChanged(). A passed-in label with no matching id is never added to mDataLabel and never marked. The existing comment even says it is left out of the result built on confirm. The failure path behaves differently: it marks every mSelectedData entry as selected and keeps them.

To match that, after the success branch I append to mDataLabel the entries of mSelectedData that no fetched topic matches by id, and I set isSelected on each. I move notifyDataSetChanged() out of the non-empty check so that it always runs. That covers an empty or null list too, where all passed-in labels then show as selected. Matching only by id avoids duplicates. A test should confirm that a preselected label missing from the response is shown, selected, and returned on confirm.